The view holders and activities cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). The casts are redundant noise that IDE lint flags. The codebase should drop them so view lookups read cleanly, without changing any behaviour.

In MedicineListItemViewHolder.bindViews, iv_cover, tv_name and tv_price are each assigned with an explicit cast around itemView.findViewById. Each cast names the same type the field is declared with. findViewById is probably generic in the platform and support APIs this project builds against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern repeats in the other view holders and in InputTicketActivity, so I am cleaning them all in one pass rather than leaving some files inconsistent.

I only drop the cast and leave the ids, the field assignments, the context handling and setOnClickListener untouched. Runtime behaviour stays the same because a wrong view type still fails with a ClassCastException at the assignment. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. No new test is needed. A build that compiles, plus the existing screens still binding and responding to clicks, covers it.